The account drawer opens legal pages (privacy policy, terms, state privacy acts) in PolicyActivity, but there is no data-bound screen that can show them in the in-app browser with the right page kind and toolbar. The policy layout needs to inflate through data binding like the app's other screens, so these pages open reliably.

The binder mapper keeps two tables. One is the layoutIndexes map, from layout id to an integer index. The other is sKeys, from the tag string to layout id. Inflation looks up the index, switches on it, checks that the view's tag matches the expected "layout/..._0" string, and builds the matching BindingImpl. Any other tag throws an IllegalArgumentException naming the layout. The new policy screen's fragment inflates R.layout.policy_screen through initView and calls setVm on a PolicyScreenBinding, so the mapper must know that layout. Without it, binding would probably fail at runtime.

I register policy_screen in both tables. I give it index 503 and add a case that checks for "layout/policy_screen_0" and builds PolicyScreenBindingImpl, with the same error message format as the other cases. The index only has to be unique among the existing entries. Listed here are 101, 102 and 121, and I still need to check that nothing else uses 503. The case order in the switch doesn't matter. A test should inflate the policy screen, confirm that a PolicyScreenBinding comes back, and check that a wrong tag throws the policy_screen message.